In the sound manager, the array that remembers what each looping sound returned is named as if it held resource ids. It actually holds the stream ids that stopping needs. Rename it so readers stop confusing the two kinds of id in future changes.

Today `playSound` takes the value returned by `soundPool.play`, which is a stream id, and stores it in `resIds[sound]` when `loop > 0`. `stopSound` then passes `resIds[sound]` to `soundPool.stop`. The behaviour is correct. The names `resIds` and the local `resId` suggest Android resource ids, though, and `soundPoolMap` already maps each sound to the pool's load id. Three kinds of integer sit next to each other, and the name points to the wrong one. That is easy to misuse, for example by passing a load id to `stop`.

I am renaming the field to `streamIds` and the local to `streamId`, keeping the array size of 8 and the store-only-when-looping rule. Any other uses of the field elsewhere in this class still need a look so they get renamed too. The field is private, so no other file should depend on it. Since this is a rename only, the current tests should pass unchanged. If I add one, it should check that starting and then stopping a looping sound still halts that stream.